When I pick 未入账 in the order list's type filter, the list correctly shows only status 0 orders. But when I reopen the filter, it highlights the other button (已入账) instead. The reopened filter should show the choice that is actually applied.

The click handler in the popup walks radiogroup's children and maps the checked child's index to a status. The second child is btnentry, whose label is 未入账, and it yields status 0. The third is btnnoentry and yields status 1. When the popup reopens, the restore code does the opposite: it checks btnnoentry for status 0 and btnentry for status 1. So the selection appears to jump to the other button. The old comment claims the order is all, no-entry, entry, and that matches the ids' names but not the layout or the labels.

I could rename or swap the ids in the layout, but other code probably looks them up by id, so that is the riskier change. I'll keep the index mapping as it is and swap the checked states in the status 0 and status 1 branches. I'll also reword the comment so it describes the order without attaching wrong meanings to the names. The all-bills branch stays as it is. The test should click btnentry, confirm its text is 未入账, apply the filter, check that only status 0 rows remain, then reopen the popup and check that btnentry is still checked.